In the Ludo Column class, the method that checks whether a landed piece knocks an enemy piece back home is named as if it auto-places pieces. This misleads anyone reading the move logic. Rename it so the name says what it actually does.

Column has a public method, tryAutoPlace(Piece2). Its comment says it looks for an enemy piece on the landing square outside a safe square and captures one, even when several share the cell. It returns true when a capture starts, and animateBack then calls nextTurn(false). The move code calls it right after a piece lands. Only when it returns false does that code go on to the finish check (step above 55) and the normal turn handoff. Nothing in the method auto-places anything, so the name hides the capture path. I am renaming it to tryCapture, which matches the doc comment and the return value.

A rename keeps the behaviour as it is, so I am leaving the body and the return contract alone. The call site inside Column needs updating. The method is public, so I still need to search the project for other callers and update them too. The same tidy-up fits the SnakeLadderScreen names, where extraPressCheck becomes includeMe and col becomes row. A test can stay behaviour-level: landing on an unsafe square with an enemy there returns true and starts a capture, and landing on an empty or safe square returns false.